EventParams do not round-trip through a Parcel reliably. The creator hand-reads the layout with raw int reads and compares the whole field header against 2, so the Bundle probably never matches and comes back null. Reading and writing should follow the same standard safe-parcel format, so a written event's parameters come back intact and malformed input is reported rather than silently accepted.

Today createFromParcel throws away the first int, treats the next int plus the current position as the object's end, and then reads every field as two ints: an id and a size. It compares the raw id int to 2 and jumps to the computed next offset. In the safe-parcel format a field header packs the id into its low 16 bits and may carry the size in its high bits. If that holds for what N1 writes, the raw int is probably not 2 when a long-form size follows, so the Bundle is skipped and EventParams ends up with null. Nothing checks the object header either, and a bad size just moves the position.

I'll make both sides use SafeParcelReader and SafeParcelWriter. validateObjectHeader, readHeader, getFieldId, createBundle and skipUnknownField then decode exactly what beginObjectHeader and writeBundle produce, and ensureAtEnd reports overruns instead of hiding them. One thing to note is that the Bundle is no longer read with EventParams' class loader. Another is that writeBundle with false skips a null bundle, so the reader must leave bundle as null. A test should write an EventParams with a few values and read it back, check that an extra unknown field is skipped, and check that a truncated parcel throws.